AppSettings holds a LocationHelper in a public field named locationManager. The name suggests Android's platform LocationManager, which misleads readers of the settings screen and of any other code that reaches into the field. The field should have a name that matches its type. The same tidy-up should drop redundant view casts, with no change in behaviour.

AppSettings creates a LocationHelper in its setup, sets autoRequest to true, and stores it in a public field called locationManager. That name reads like the framework's LocationManager, even though the object is a LocationHelper. I want to rename the field to locationHelper. Because the field is public, every outside reference has to be renamed too. GeoTagChangeListener calls activity.locationManager.request() when geotagging is switched on without permission, so that call must become locationHelper.request(). I still need to search the project for any other uses before the build will pass.

While I'm in the file, I'll remove the explicit casts on findViewById: the ListView cast in the fragment's onActivityCreated and the ViewGroup cast passed to AdBannerUtils.loadBanner. With the generic findViewById, these calls should still resolve to the same types through inference. That needs a compile check, especially for loadBanner, which probably takes a ViewGroup. The same cleanup in SaveActivity follows the same pattern. None of this changes runtime behaviour, so there is no new logic to test. A compiled build, plus a manual check that turning on the geotag preference still triggers the permission request, should be enough to confirm the rename reached every caller.